The pointer-input handler is hard to read and maintain. Its captured fields, constructor parameters and locals use short, unclear type names, so it is not clear that it holds a coroutine scope, two mutable states and an interaction source, or that it runs a coroutine scope and returns either Unit or the suspended marker. The handler should be written in terms of the familiar Compose and Kotlin coroutine types, with a clearly named tap callback class, so that readers and callers can follow it. Its behaviour must stay exactly the same.

Today the handler stores four values: a `zr`, two `iv0` and a `mu0`. On each `invoke(k61, uq)` it builds a `bq1` from the first three and a `q9` from the listener with the constant 19. It reads a dispatcher from `ao1.a` and wraps the flow in `h71`. It then passes a `g7` to `ll.x` with the continuation, and replaces any result that is not `as.COROUTINE_SUSPENDED` with `Unit.a`. The comment already describes this in coroutine terms, which suggests what these types really are. `zr` is a coroutine scope, `iv0` is a mutable state, `uq` is a continuation, `ll.x` is `coroutineScope`, `as` is the coroutine-singletons enum, and `Unit.a` is the unit instance. I want the code to say this directly with `CoroutineScope`, `MutableState`, `Continuation`, `CoroutineScopeKt.coroutineScope`, `CoroutineSingletons` and `Unit.INSTANCE`.

I could leave the short names and only add comments, but readers would still have to map every type in their head. Retyping the fields, constructor and locals fixes this where it is used. I also give the tap callback a descriptive name, `ClickTap`, in place of `q9`. I keep `bq1`, `g7` and `h71` as they are, because I am less sure what they represent. Reading `ao1.a` as the main dispatcher is an inference on my part. I still need to confirm it before writing `Dispatchers.getMain()`. The local `dispatcher` does not appear to be used anywhere in `invoke`, so a wrong guess there would not change behaviour, but it would mislead readers.

One edge case is the `flow` parameter, which becomes `Object`. That is looser than whatever `k61` is. I need to check that it still matches the `PointerInputEventHandler` signature, and that `g7` and `h71` still accept it. The result handling must stay the same: the suspended marker passes through, and every other result becomes the unit instance. The rename must not change that comparison.

Other code has to change with this. The class behind `q9` becomes `ClickTap`. Whoever constructs this handler must pass the new types. The constructors of `bq1` and `g7` probably need matching parameter types, and `InteractionSource` must resolve from this package. A test should check three things. First, the constructor stores each argument in the field of the same name. Second, `invoke` returns `Unit.INSTANCE` when the coroutine scope finishes without suspending. Third, it returns `COROUTINE_SUSPENDED` unchanged when the scope suspends.